When a video has no known duration, its row in the video list shows a made-up duration of 10 to 60 seconds that changes on every rebind. The resolution column always says 1280x720, even when the video's real resolution is known. Rows should show a blank duration when it is unknown, and the video's own resolution whenever there is one, so the list never displays false information.

In onBindViewHolder, every bind creates a new Random and draws durationX as nextInt(51) + 10, which gives a value from 10 to 60. When video.getDuration() is null, both inner branches set the duration text to that value plus "s" and set the resolution text to "1280x720". The inner check on getResolution() therefore changes nothing, and a real resolution such as "640x360" is thrown away. Because the number is drawn on each bind, scrolling a row away and back can show a different duration for the same clip. The path where the duration is non-null already uses the model values and stays as it is.

The fix is to stop inventing values. With a null duration I set the duration text to an empty string. If the resolution is also null, the resolution text is empty too. Otherwise the row shows getResolution(). Setting the text to "" explicitly matters because holders are recycled, and skipping the call would leave the previous row's text behind. With the Random gone, its import goes as well. A test should bind a video with a null duration and a "640x360" resolution, then assert that tv_duration is empty and tv_resolution reads "640x360".